On the privacy policy screen, the toolbar title is set with a bare 0 as its second argument, both when the CMS title arrives and when the menu is built. A reader cannot tell what that 0 means. The title's visibility intent should be stated plainly, with no change in behaviour.

In PrivacyAndPolicy, toolbarTitle is called twice with a literal 0 as the middle argument. The first call comes after the CMS response supplies a title and sets pageTitle. The second comes while the toolbar is configured next to backIconVisibility(View.VISIBLE) and logoVisibility(View.GONE). Those neighbouring calls pass the View constants, so the middle parameter of toolbarTitle is probably a visibility value too. The 0 then means "visible", but only to someone who knows Android's View.VISIBLE is 0. I'll replace the literal with View.VISIBLE in both places so the intent reads the same way as the surrounding calls.

View.VISIBLE equals 0, so the value passed does not change and neither does behaviour. View is already used in this file, so it needs no new import. I'd still check toolbarTitle's signature to confirm that parameter really is a visibility value. Otherwise the new name would be misleading. No test change is needed beyond confirming the title still shows.